When the server announces a new version during init, the update dialog behaves the wrong way round. An optional update seems to trap the player, and a forced update can be skipped. An optional update should let the player continue so init still reports success. A forced update should offer no way past it and should only open the download.

In ResultDialogHelper, the update branch builds an UpdateDialog and passes isCouldDismiss straight through as the dialog's flag. Judging by the symptoms, UpdateDialog reads that argument the opposite way, probably as "this update is forced". So a dismissable update comes out forced and a forced one comes out skippable. I could rename and invert the parameter inside UpdateDialog, but that constructor may have other callers that still need checking. Negating at this single call site, passing !isCouldDismiss, fixes the mapping with the smallest reach. The helper still calls setCancelable(false) either way, so the back key is not the escape route. Only the visible "next" button decides whether the player can move on.

The test in SjyxTest should pin down both cases end to end through init. With installApp "2" and an updatePage, an UpdateDialog appears. Clicking next_button_updata, then "close" on the dialog that follows, leads to "[init:success]". With installApp "1", a second init must show a new UpdateDialog, not the first one. Its next_button_updata must be GONE, and button_updata must start an ACTION_VIEW activity. After idling the main looper, no result should be reported. One edge case: the comment says confirmDialog is built only once per helper. The second init therefore probably relies on a fresh helper, which is worth confirming.